The chat_v2 module does not build from source. Its view bindings, adapters and holders refer to layouts, view ids and strings through classes named R$id, R$layout and R$string. The resource compiler does not generate these classes for source code, so the references cannot be resolved. I want every resource reference in the module to resolve against the module's generated R class, so the app compiles and can be started. After that, a run should reach the main screen and show its texts.

Today this binding imports com.veltevio.chat_v2.R$id and R$layout. It inflates R$layout.view_at_contact and looks up six required children in field order: ait_collapse, ait_search_input_edit, rv_account_list, rv_search_account_list, side_bar_index and widget_chat_input_btn_clear_text. At the first view that is missing, it breaks out of the missingId block with id still holding that view's id, so the exception names it. The lookup logic is fine. The problem is the class names. Android generates one R class with nested id, layout and string classes, and Java source has to reach them as R.id.x. The R$id form is not something javac resolves from the generated R, so the whole module fails to compile.

The fix that fits the generated code is to import R and write R.layout and R.id. Generating or hand-writing R$id shim classes would mean keeping constants in sync by hand, and they would probably clash with the real resource ids. I keep the rest the same: the detached inflate, the addView when attachToParent is true, and the lookup order. Swapping each R$ import for R leaves the same R import twice in some files. Java ignores a duplicate single-type import, so that is harmless, though untidy. The same rewrite is needed in every file that uses these forms, including the other bindings, AnnouncementAndRuleAdapter, and AnnounceScrollHolder with R$string. I still need to check that ids such as side_bar_index are reachable through chat_v2's R if resource classes are non-transitive.

To check this, I want a Robolectric run that starts the manifest's launcher activity and follows each started activity to the main screen. It should print that screen's visible texts and render it to an image. At minimum, a test should show that ViewAtContactBinding inflates and binds against the real layout without throwing.